The edge treatments, such as the triangle edge, draw into the project's own OutlinePath type. That type does not plug into Material Components shape drawing. Edge and corner treatments should draw straight into Material's ShapePath so they can be used with Material shapes.

Today PathSegment declares buildTrianglePath with an OutlinePath parameter, and TrianglePathShape overrides it the same way. Anything that builds Material outlines has to go through our own path type instead of ShapePath. Switching the parameter type in the abstract base and in the override together keeps the override valid. The geometry in TrianglePathShape is untouched: it still takes sideLength as size minus 0.001 and derives the half cathetus from the square root of 2. Only the import and the signature change. I could keep OutlinePath and adapt it, but extending ShapePath directly removes a layer.

Other subclasses of PathSegment and any callers passing an OutlinePath probably need the same update; I still have to check them. The corner side moves onto ShapePath too, through a CornerPathBase with a cut-corner implementation. The test's RecordingPath now extends ShapePath. It should confirm that a cut corner at interpolation 0.5 and size 10 starts at (0, 5) and ends its line at (5, 0).